When the Unreal side passes a coupon request whose gameServerId is not a decimal number or falls outside the short range, a NumberFormatException escapes the coupon-consume handler uncaught. Such bad input should be logged and dropped instead of crashing the app.

Right now the runnable in NcCouponUnreal reads couponKey, characterName and the other fields from mParams. It parses the gameServerId string into a short and calls NcCoupon.consumeCoupon. The only guard is a catch for JSONException. Parsing "12" works, but text that is not a decimal number, or a value outside -32768 to 32767, throws NumberFormatException. Nothing catches it, so it runs out of the runnable. The inline comment even says the JSONException catch does not handle it.

The smallest fix is a second catch for NumberFormatException. It logs through LogUtils.d with the same "DEBUG" tag and message style as the JSON case. A broad catch of Exception would be shorter, but it would also hide unrelated failures from consumeCoupon, so I am catching only this one. A null id still passes through as null, as the comment states, so it is not affected. I will update the comment to say the exception is now caught and logged. A test should feed a non-numeric gameServerId and an out-of-range one, such as 40000. It should check that no exception escapes and that consumeCoupon is not called.